The onboarding pager adapter only accepts pages typed as a base fragment bound to a data-binding class. Onboarding pages are moving onto Hilt-generated base classes, and the adapter should accept any base-fragment page whatever its binding type, so the onboarding screen keeps building and paging.

Today ViewPagerAdapter, a FragmentStateAdapter, takes its pages as an ArrayList<BaseFragment<out ViewDataBinding>>. That repeats the binding bound in the adapter's signature and needs an import only for it. The page fragments, such as OnboardChildFragment and OnboardingFragment, now extend generated Hilt_ classes through @AndroidEntryPoint(BaseFragment::class). The adapter does not care which binding a page uses, so a star projection, BaseFragment<*>, says exactly that. It stays correct whatever BaseFragment's type parameter is bounded by, and it lets me drop the ViewDataBinding import. Widening to ArrayList<Fragment> would also work, but it throws away the guarantee that every page is one of our base fragments.

Because ArrayList is invariant, whoever builds the list, probably OnboardingFragment, must declare it as ArrayList<BaseFragment<*>>. A list typed to one concrete child fragment would not fit, so that call site still needs a look. A test should check that the pager reports the right item count and returns the fragment at each position in order.